FileUtilByWZQ, the object cache, takes hold of a context the first time anyone asks for it and keeps it from then on. If that first request comes early, or the application is replaced later (as happens between tests), the cache can fail or keep using an old files directory. It should always use the current application's files directory.

Today `getInstance` builds the singleton with `MApplication.getContext()`. The constructor calls `getApplicationContext()` on it and keeps the result in `mContext` for good. `objFile` then puts `obj_cache` under `mContext.getFilesDir()`. That causes two problems. If the first caller gets there before the application context is set, the constructor probably hits a null and throws. Even when it doesn't, the singleton outlives any later application instance, so saved objects can land in a stale directory. SPUtil is being taught to fall back to `MApplication` for a null context, which suggests early callers really do exist.

I could let callers pass a Context, or clear `instance` at the right moments. The simpler fix is to keep no context at all. I'll drop the field, the constructor and the `Context` import, and have `objFile` ask `MApplication.getContext()` each time it needs the directory. `getInstance` then can't fail. A call made while the context is still null would still fail, but only at the moment of use. A test should show that `getInstance` works early, and that after the application changes, saved objects end up under the current `getFilesDir()/obj_cache`.